The first splash screen still depends on an ad manager, a network helper with an unclear name and a preference for the notification guide that have all moved or been renamed, so it no longer fits the rest of the app. It should use the current ad module and the standard connectivity check. The "still has to see the notification guide" flag should keep sending users to the second splash. Other screens also need a single way to restart the app from this launch screen, replacing the whole task, so they can send users back to the beginning.

After an 800 ms pause, the launch coroutine today checks the network through `c_2.b()`, a helper whose name says nothing. It sends offline users to `NotNetActivity`. New users, and users whose `hasEnterNewUserGuideNotify` is false, go to the second splash. Everyone else gets `AdManager.showMix` from the old `ads` package with `ShowType.Mix`, and after that the notification permission or notice guide flow runs. The ad entry point now lives in `app.ads7.AdManager`. Its `preloadCommonAd` takes `placeType` rather than `showType`, so the call changes name and argument. `NetworkUtils.isConnected()` is the clear connectivity check, and the shared helpers elsewhere already wrap it, so I use it directly here.

The guide flag needs care. `Navigator.isNewUser` returns `AppPrefs.enterNewUserGuide`, documented as true until the new-user guide is done. So `enterNewUserGuideNotify` probably works the same way: true while the notification guide is still ahead. That means the old negated check becomes a plain, un-negated read of the new flag. The comment about skipping the ad stays accurate. I still need to confirm in `AppPrefs` that the new flag is written with that meaning. If it isn't, the ad branch inverts for returning users. The code that sets the flag when the guide finishes also needs a look.

For restarts I add a `@JvmStatic` helper to the companion so Java callers can use it. It starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. That works from a non-activity context and leaves no back stack to return to. The existing call sites that build this intent by hand should switch to the helper. Tests should pin down that offline goes to `NotNetActivity`. They should check that a new user or a pending notify guide reaches the second splash without the ad. The remaining users should get a preload with `ShowType.Mix`. The restart intent should carry both flags.